The network state receiver's tests never cover a device that has Wi‑Fi and mobile data connected at the same time. With both active, the listener should get a single WIFI state, not MOBILE and not two callbacks. Without a test for this, a change in how the receiver walks the network list could quietly start reporting mobile data on Wi‑Fi devices.

The existing test in TokenAndNetworkTest registers a NetWorkStateReceiver whose callback adds to a list. It then drives Robolectric's shadow ConnectivityManager, sends CONNECTIVITY_ACTION, idles the main looper and checks the sequence WIFI then NONE. Every scenario there has at most one connected network. I still need to check how the receiver picks a state when several networks are listed. If it loops and lets the last match win, or reports once per network, then Wi‑Fi followed by mobile would give the wrong answer. Placing mobile after Wi‑Fi is the order that would expose that kind of bug.

I am only adding a test and leaving the receiver untouched, so this pins down how it behaves today. The test clears all shadow networks first, so the Robolectric defaults can't affect the result. It adds a connected TYPE_WIFI network (id 7) and then a connected TYPE_MOBILE network (id 8), and sends one broadcast. Asserting that the whole list equals just WIFI covers both ways this could fail: picking the wrong type and firing the callback more than once.